Across the package, null-parameter checks and null-tolerant equality go through helpers whose names (zzde.write/read, Checks, Intrinsics.write/read) do not say what they do. Placeholder should use the standard Kotlin runtime intrinsics by their real names, so readers can see what each check means.

Today the Placeholder constructor calls zzde.write(status, "") to reject a null status. Its equals compares placeholder drawables with zzde.read, after a plain reference check on status. From how they are used, write is probably a not-null parameter guard and read a null-safe equality. But the names hide that, and the same job is spread across zzde, Checks, and Intrinsics.write/read in other classes. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and to add the import. I'm not writing local wrappers with better names, because that would only add one more alias.

I still need to confirm that zzde.read treats two nulls as equal, as areEqual does. The drawable can be null, so equals must return true when both placeholders are null. The same swap is needed in CenteredArray, KeyIndexLookup, ForceUpdate, MagnifierStyle, TransformedText, ListUtils, MatrixValueCache and other callers. Tests should pin down that a null status throws, and that equals works with null and non-null drawables.